The character market tab keeps showing the same personas after the user changes their gender in Mine → personal info. Once a new gender is saved, the market should reload and list only personas that fit it, so users stop seeing mismatched characters.

The only change is a new test in HomeMarketJobsTest. The market list in CharacterMarketFragment is probably built once when the tab first opens and is not refreshed when the gender changes elsewhere. The test pins down the wanted behaviour from the user's side. It opens "人设市场" and checks that "元气少女" is listed. It then goes to "我的", opens the profile editor via fl_kb_pre_set, picks cl_gender_female and saves with tv_save, expecting the toast "保存成功". After AppDriver.settle(), the same view_page view should now show "知心闺蜜" and no longer show "元气少女".

The test keeps the original pages reference and does not re-find the view after switching tabs. That way it proves the existing fragment refreshes in place rather than being rebuilt. It still needs a check whether the app code already handles this or needs a reload hook on save. I also need to confirm the fake data backend really returns different personas for female, since the assertions depend on those two names.